The reader's bottom bar has no way to start reading the book aloud. Once speech is running, a tap on the page just opens the normal menu, so there is nowhere to change the reading speed, pick another voice or stop. Please add a read-aloud entry to the bar, and give speech its own small panel with speed, voice and exit. Speed and voice choices should be remembered. Also, the bookmark cell should take the mark away when the page is already marked, so the cell works as a toggle.

Today the bottom bar is driven by two parallel arrays, `iconIds` and `labels`, with four entries: contents, search, comments and bookmark. The item click switch handles cases 0 to 3. `toggleMenu` only shows or hides the main menu. The activity already has some speech plumbing, such as the path that calls `bookView.stopSpeech()` and then `bookView.startSpeech()` to restart. But no cell on the bar starts speech, and nothing on screen controls it once it runs.

I add a fifth cell. It uses the `book_speech_play_normal` icon and the `book_speech` label, and its case 4 hides the menu and calls `bookView.startSpeech()`. Because the arrays feed the bar, adding to both should be enough for the cell to appear. I need to check that the bar's column count or width does not assume four.

For control during speech, I reuse the existing tap path instead of adding a new gesture. When `bookView.isSpeechMode()` is true, `toggleMenu` shows or hides a separate speech panel and returns early, so the normal menu never opens over the spoken text. I keep this panel apart from the menu. The menu's brightness, font size and page-turn settings make little sense while the engine is reading, and mixing the two would need visibility rules in both directions.

The panel has three parts. The first is a `SlideSelectView` for speed, seeded from `PRISActivityBookSetting.getSpeechSpeed`. Each selection is stored and also pushed to the view, so the change is heard at once. The second is a horizontal `RecyclerView` of voices. I build its adapter each time the panel is shown, from `bookView.getSpeechSpeakers()`, because the engine's voice list may not be ready at `onCreate`. The stored voice is looked up with `indexOf`, so if it is missing from the list the index is -1. `VoiceSelectAdapter` has to treat that as "nothing selected" and not crash, and that still needs a look. The third part is an exit button. It calls `bookView.closeSpeech(false)`, hides the panel and runs `onSpeechStopped()`, so the activity returns to its normal reading state. I need to confirm what the boolean means in `closeSpeech`.

The bookmark cell currently calls `toggleBookMark()` and reports `onMarkSaved()` when that returns true. On a page that already carries a mark, I route the cell to `bookView.toggleAnnotation()`, which I expect to delete the mark. I need to verify that it clears both the stored note and `getBookMark()`. Unmarked pages keep the old path.

Other pieces are needed as well. The layout needs `read_book_speech_panel`, `read_book_speech_speed`, `read_book_speech_voices` and `read_book_speech_exit`. I also need the new string and drawable, and speech speed and voice getters and setters on `PRISActivityBookSetting` if they are not there yet. The page view needs `isSpeechMode`, `getSpeechSpeakers`, `setSpeechSpeed` and `setSpeechVoice`. The class comment should mention the speech panel.

For tests, the bookmark test should click cell 3 twice. After the second click, the stored bookmarks for the book are gone and `bookView.getBookMark()` is null. A speech test using the shadowed `TextToSpeech` should check several things. Cell 4 starts speech. A tap while speaking shows the speech panel and not the menu, and a second tap hides it. A speed or voice pick is persisted. Exit leaves speech mode, so the next tap opens the normal menu again.